The session controller still talks to the old UI and network layer: the old menu-command class, the popup helper, and older names for dialog closing, screen opening, network sends, packet input and the bottom bar metric. The rest of the client, such as the room and lotto screens, is moving to one shared set of screen, command, display and network classes. This controller should use that same set, so the project builds against a single UI core. That core can then be exercised in emulator tests without the outdated layer. Dialogs, commands and requests should behave exactly as before.

Right now SessionController keeps its dialog commands (retry, back, ok, send, cancel, plus the static connectCommand) as MenuCommand instances. It shows every warning, notice, message and modal through static Popup methods and uses MenuCommand.back as the shared back command. It also closes dialogs with hideDialog, opens AvatarListScreen with show and BrowserScreen with display, sends requests through Network.send and Network.sendAccount, reads packet data through getStream, and places the floating cash text using Metrics.bottomMargin. The neighbouring screens have already moved onto Command2, Display2, Metrics.barHeight and Network.sendRequest. A new emulator test drives a real Screen2 through key presses with Command2 callbacks. So this file is one of the places still pinned to names the UI core no longer uses.

The fix is a rename pass, not a redesign. MenuCommand becomes Command2, and MenuCommand.back becomes Command2.BACK. The Popup statics become the matching Screen statics: showWarning, showMessage, showNotice, showDialog, showDialogModal, showAlertDialog and showExitPrompt. hideDialog becomes closeDialog, show(1, true) becomes open(1, true), display(-1) becomes switchTo(-1), getStream becomes input, and Metrics.bottomMargin becomes Metrics.barHeight. I could keep the old classes as thin forwarding shims so this file stays untouched. That would leave two parallel command types, and invoke cannot tolerate that, because it tells commands apart by reference. A single type everywhere is simpler and matches what RoomBase and LottoScreen now do.

The key thing to preserve is how invoke works. It casts element 0 of the Object[] to a command and compares it with == against retryCommand, connectCommand, backCommand, okCommand, sendCommand and cancelCommand. Those fields, apart from connectCommand, are reassigned on each dialog, so only the newest instances match. The new test's callback reads Command2 at index 0 and the source object at index 1, which is consistent with casting to Command2 here. I'll keep every construction site creating Command2 objects with the same label indices and the same callbacks, so identity matching still holds. openSmsLink still wraps an OpenUrlCommand as the callback.

The network calls need more care than the pure renames. Network.send(6) and send(28) become sendRequest with the same codes, which matches LottoScreen's move to sendRequest. Network.sendAccount(accType, accLevel, accName) becomes sendRoomBoard with the same three arguments. That name is less obvious, so I still need to check that it writes the same packet the old call did, and not some different room-board message. The same goes for Metrics.barHeight: LottoScreen now subtracts it where it used Theme.bottomBarHeight. I should still check that it yields the same offset bottomMargin gave here, so the floating cash text doesn't jump position.

Some edge cases are untouched and must stay that way. The casts of Display2.getCurrent() to Screen2, guarded by name checks such as "LISTSCREEN", "ITEMLISTSCREEN" and "SERVER_LIST", keep their order. readBlob still rejects a negative length with IOException. The suffix substitution still throws on a URL without "?", which I'm not changing in this pass. The pending-action switch still sends nothing for values other than 0, 1 and 2. Any other callers of MenuCommand, Popup or the old Network names elsewhere will need the same treatment, or the build will break wherever I miss one.

For testing, the useful thing to pin down is behavioural equivalence through the new core. Showing a modal with Command2 instances and selecting one should deliver an Object[] whose first element is the very instance stored in the field, so invoke takes the right branch. Command2.BACK should close the dialog. closeDialog on the current Screen2 should clear an open dialog. A test could also show that handleResultCode produces a message dialog for codes 0, 2 and others, and that showItemList opens an AvatarListScreen with open(1, true) when the current screen isn't the item list.